Image loading calls into ImageLoaderUtilsKt are spread across many helper names. This file calls one with the unclear name `a`, and other screens use loadImage, loadOriginalImage or loadRoundedImage. Plain URL-to-ImageView loading should go through one clearly named entry point everywhere, so the code reads consistently and is easier to maintain.

In BadgeManagerActivity, both badge adapters' convert methods load item.getLightenImg() into the holder's imageView through ImageLoaderUtilsKt.a. The name `a` says nothing about what the helper does. Other screens reach the same kind of work through loadImage or loadOriginalImage, so a reader cannot tell whether these calls behave the same. I'm moving every simple URL-to-ImageView call to setImageUrl, keeping the same arguments, and the rounded case to setImageRadiusUrl. I'm not adding yet another wrapper. The nickname fallback and the rest of each convert stay as they are.

The risk is behaviour drift. `a` and loadOriginalImage may differ from setImageUrl in placeholders, scaling or caching, and that still needs a look. The other callers also have to be updated in the same pass. A check should confirm that badges in both the worn list and the full list still show their lightened image.